The promotion response adapters, such as the instant-earn item adapter, still build and expect model types under RedeemablePromotion. The response models now sit under OfferArticleDetail, so these adapters no longer match the operation they parse. Parsing a redeemable promotion should yield OfferArticleDetail.OnCFInstantEarn and the sibling nested types, so the generated-style models line up and the code compiles against one consistent set of classes.

Today InstantEarnItemAdapter implements Adapter<RedeemablePromotion.OnCFInstantEarn>. Its fromJson reads only __typename and stops the loop at any other index. It then rewinds the reader and lets InstantEarnFragmentAdapter read the same object from its start. Finally it builds RedeemablePromotion.OnCFInstantEarn with typename!! and the fragment. toJson takes that same type. The problem is ownership: these inline-fragment models belong to OfferArticleDetail. ContentAdapter is switching to OfferArticleDetail.RedeemablePromotion2, which probably means a field typed OfferArticleDetail.OnCFInstantEarn?. It assigns the result of InstantEarnItemAdapter.fromJson to that field, so the old return type would no longer fit.

The fix is a type-only rename of the generic parameter, the fromJson return type, the constructor call and the toJson value type. The parsing logic stays exactly as it is. That includes the rewind and the typename!! assertion, which still throws when __typename is missing. I could keep a typealias for RedeemablePromotion instead, but the sibling adapters are all moving to OfferArticleDetail, so I'll follow them. Those are PartnerCouponCodeItemAdapter, SysTitleAdapter, VenueAdapter and ContentAdapter. The model class and any callers still need a look. A test should feed a CFInstantEarn object through ContentAdapter and check that onCFInstantEarn is filled with the right typename and fragment, and that toJson round-trips it.